The Robolectric test classes for the app each re-implement the same small chores by hand. These include seeding the signed-in session into SharedPreferences with long putString chains, reading an EditText's error text through casts, advancing the main looper, and waiting for a started activity. AccountSettingsTest keeps its own private error helper for this. The copies drift apart and make the tests noisy. The wanted outcome is one shared, consistent set of these helpers on the common test base. The individual tests should read as intent and keep exactly the same assertions.

AccountSettingsTest currently builds a logged-in account by chaining putString calls for islogin, userid, gcmid, currency and several profile keys, then commits. It checks field validation by casting findViewById to EditText and calling getError().toString(). Elsewhere in the same class it uses a private static error(View, int) that wraps getError() in String.valueOf. CustomerOrderTest and WorkerJobTest repeat the same session chain and their own casts, so the same idea appears in several slightly different forms.

I'm moving the generic pieces into AppTestBase. A varargs save(key, value, ...) writes pairs and commits. signIn(user, token) writes the session keys that LoginActivity leaves: islogin, userid, gcmid and currency "SAR". An error(view, id) helper goes there too. In this class the account setup becomes signIn plus save for username, email, mobile, ranges, localelang and usd_rate. That keeps the same keys and values as today. The local error helper goes away, and the one inline cast switches to the shared error. The EditText import then goes unused and should be dropped.

I'd rather not add a typed session builder, because plain key/value pairs match how the app reads its preferences and keep each test's extra keys visible. There is one subtle point. The old private error used String.valueOf, which turns a missing error into "null", while the inline site used toString(). The shared error needs a look to confirm it behaves the same for the assertions that compare against a real message string. WorkerJobTest's own static type(Map) helper is renamed pushType so it doesn't read like the base's text-entry type. The tests themselves should keep passing unchanged.